Logging through PerfLog uses several different entry points across the codebase, such as logMessage, log, logp, logException and logAtWithCause. Each takes a numeric level and the calling object. The API should be consolidated into a single entry point, so call sites are consistent and future maintenance is simpler.

In BackupManager, failures go through PerfLog.logMessage with level 40000, the current object and a message. That covers a failed temp-directory cleanup, a SQLException when getting a connection from ConnectionPool, and a failed mkdirs on the export directory. Other classes reach the same logger through log, logp, logException and logAtWithCause. All of them share the same leading arguments (level, caller, message), and some add a throwable. The unified logAt accepts both shapes, so the work is renaming call sites. A thin alias would keep the old names alive and the inconsistency with them.

Each call keeps its level and its message expression untouched, including the appended e1.getMessage(). That way log output does not shift. Every other caller of the old PerfLog methods also has to move. That includes files this change does not touch, so I still need to search for leftovers. The replacement of CommandLine with Tokenizer in sibling classes rides along and does not affect this file. A test should check that logAt at level 40000 records the same message as before, both with and without a throwable.